The mall's second-page adapter, MallSecondPageAdapter, is full of placeholder local names like s, params1, price1/price2, ref2/bean2, len2/size2 and goodsInfo21. A reader can't tell what any of them holds without tracing each one back. That slows review and makes mistakes easy in code that already has subtle rules: the coupon visibility, the five-per-page menu paging and the countdown update. I want these locals renamed to say what they mean, matching the clean-up in the sibling mall adapters and the local-life fragment. Behaviour must not change at all: same visibility decisions, same paging, same routing, same countdown values.

Several binding paths in MallSecondPageAdapter use throwaway local names. In the banner click handler, the url of the tapped entry, looked up by position in item.list, is stored as s. The dot indicator's layout params are params1, sized 12dp by 4dp and assigned to the dot view before it is added to llDot. In the goods item binding, couponPrice is price1 and its parsed double is price2, which feeds the hide-the-coupon check. The goods-detail click builds a WeakReference as ref2 and an AppSkipGoodsDetailBean as bean2. The menu paging computes len2 and size2. The countdown block copies item.goodsInfo2 into goodsInfo21. None of these names carries meaning, and the numeric suffixes suggest there is some other price, ref or length nearby when there isn't.

I'm only going to rename these locals. The names are url, dotParams, couponPrice/couponValue, contextRef/skipBean, pageCount/pageEnd and goodsInfo2. The alternative the code itself suggests is to restructure while I'm here. I could turn the skip bean into an apply block as MallAdapter already does, fold the elvis-style `if (couponValue == null) 0.0 else couponValue` into `?: 0.0`, or replace the ceil division with a chunked call. I'm not doing any of that. Some of it would probably be equivalent, but mixing semantic edits into a naming pass makes review harder, and behaviour is exactly what I'm promising not to touch. The pointless `?.` on dotParams and the `downArr` pre-declaration stay as they are for the same reason.

I need to watch for shadowing. Calling the countdown local goodsInfo2 reuses the property's name on item, but access is always qualified as item.goodsInfo2, so the local and the property don't collide. couponPrice as a local mirrors item.couponPrice, which is also always qualified. I also have to catch every use of each old name inside its scope. params1 is used again further down where view.layoutParams is set, after the colour branch. size2 feeds subList. ref2 and bean2 are passed into MallRouterManager.routerToGoodsDetail. Missing any of these is a compile error, which is at least loud. The one real danger is a new name already bound in an enclosing lambda, so that a rename silently captures the wrong value. url, pageCount and the others need a quick check against enclosing scopes for that.

The edge cases to keep intact all live in comments that must stay accurate after the rename. A null or non-numeric couponPrice still gives a null couponValue, which is treated as 0.0 and hides the coupon. An empty couponTotalNum hides it too. The page count is still the ceiling of data.size over 5. The last page still ends at data.size. Pages are still subList views sharing data's storage. A missing url still makes the banner tap do nothing.

The same kind of renaming is going into MallAdapter, MallForBgPicConifgAdapter and LocalLifeFragment alongside this. In those files, it1, entity1, time1/time2, rv1 and w/h get descriptive names, so the style ends up consistent across the mall and local-life screens. Nothing outside this file refers to these locals, so there are no callers to update.

For tests, a rename mostly needs the build to pass, but a few behavioural checks would pin that nothing moved. Coupon visibility should come out hidden for "0", "abc" and null and shown for "5". Paging 12 columns should give 3 pages with 2 on the last, and exactly 10 should give 2 full pages. A banner click should forward item.list[position].url to setToActivity.